Every caller that reads the signed-in user's profile from the session has to cast the first `profileObject` entry to `UsersModel` by hand. The session should hand back the user model directly, so call sites stay type-checked instead of relying on casts that fail at runtime.

Right now `SignInResultObserver`, on a true status, reads `profileObject[0]` from `UserSessionPreference` and casts it to `UsersModel?` before finishing the activity. `PrineRenFinishObserver`, `DeleteAccountConfirmListener` and the two `HomeViewModel` service calls do the same cast. The cause is that the session profile collection is untyped, so each reader repeats an unchecked assumption. I'm giving that collection `UsersModel` as its element type at the source rather than wrapping the cast in a helper. That lets every caller drop the cast and the `UsersModel` import, and the compiler then rejects anything else being stored there.

In this observer the `userProfile` value is still assigned but never used, and the activity still finishes only when the status is true. Two things need a look. First, whether the entry can be null, since the old cast here allowed null and the delete listener's cast did not. Second, that index 0 still throws if the list is empty. A test should check that a true emission finishes the activity and that a false one restores the buttons and hides the spinner.